In the login popup, ticking the show-password box does not make the password field a plain visible text field as it should. The input type it gets has no input class, so the keyboard and field behaviour may be wrong. Showing the password should keep the field a text field with its contents visible, and unticking it should mask the password again.

In AlertUserLoginWindow the showPwd checkbox's onCheckedChanged listener sets the password field's input type. When unchecked it uses TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD, which is correct. When checked it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. Android treats variation flags as modifiers of a class, so a variation with no class leaves the field without TYPE_CLASS_TEXT. That is the cause: the "visible" state is not a proper text field.

The fix is to OR TYPE_CLASS_TEXT into the checked branch so it mirrors the unchecked one. Another option is to swap the transformation method rather than the input type, but the listener already works in input types, and adding the missing class is the smallest consistent change. The test in SearchTabTest should tick showPassword in the login popup and assert that getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, then check that login still succeeds afterwards.